The home screen currently loads and shows trending and continue-watching rows next to movies and series. We want it to show movie and series category rows in their place, so users can browse the library by category from home. The current behaviour must stay: a failed load leaves the previously shown home content unchanged.

Today loadHomeContent runs four loads one after another, each on Dispatchers.Default: movies, series, trending and continue watching. Only after all four succeed does it assign them to the MainViewModel and call updateHome. If a server is active, it then passes the same four lists to loadHomeExtras on Dispatchers.IO. Cancellation is caught separately. To put category rows where trending and continue watching are, I replace the last two loads with loaders for movie categories and series categories. I keep the same pattern of loading everything first and assigning afterwards, so a failure partway through still leaves the old lists in place. The comment about four loads stays accurate.

Other code has to change with this. The view model needs movieCategories and seriesCategories properties, and probably drops trending and continueWatching. loadHomeExtras needs a new signature. updateHome and the home UI probably need to render the category rows, and the new loaders have to exist on the SyncApi side. A test should check that all four lists are assigned on success and that none are replaced when any one load throws.